The A/B experiments (the test remote experiment and pricing) have to start on first launch, and only after remote config has delivered its first update. Today the startup code initializes remote config and nothing ties the experiments to that. They should start once the fetch's result is in, using the first-launch flag.

Right now the startup code builds a GridInitializeAction, attaches it to remoteConfig.updates with onStart, and calls launchIn on the activity's lifecycleScope. That initializes remote config on first collection. It never waits for a value, so nothing can be ordered after the fetch. The experiments need that ordering. They have to call startExperimentOnFirstLaunch with the first-launch flag, and they should only do it once config has arrived.

I'm moving the remote-config step into a StartExperimentsLambda. It uses onStart(initialize) with first() instead of launchIn, so it suspends until the first update and then starts Experiments.testRemoteExperiment and Experiments.pricing. From the host I just launch ObserveExperimentFlagsLambda in the scope. That class probably reads the first-launch flag and then calls StartExperimentsLambda, and I still need to write it. With first(), collection stops after one update. Anything that relied on updates being collected for as long as the scope lives needs a check. A test should confirm that neither experiment starts before the first remote-config update, and that the firstLaunch value is passed through.